The parameter names in the activity's video and mini-webview callbacks don't describe the values they carry. A webview callback calls its first argument a url when it is HTML content. Its booleans are called showNow and enableClose, and the URL variant has colour-hex parameters where cocos dimensions arrive. Anyone debugging layout or HD handling is misled by this, and it invites wrong edits. Rename these parameters, and similarly confusing local names nearby, so the names match what callers pass and what the webview code expects. Runtime behaviour must not change.

Today the anonymous VideoHandler and MiniWebviewHandler implementations forward every argument positionally to playVideo and to mMiniWebview's add, addWithUrl and show. What reaches the module is therefore already right; only the labels are wrong. onAddWebview calls its first argument url and its last two booleans showNow and enableClose. onAddWebviewWithUrl names its two extra ints backgroundColorHex and closeButtonHex. onShowWebview ends in showCloseButton, and the six-argument onPlayVideo claims to take video and screen dimensions. On the module side, getLayoutParam takes an isHD flag and getLayoutParamUrl takes cocosWidth, cocosHeight and isHD. That strongly suggests the names here are stale and the positions are fine.

I could reorder arguments to "fix" a mismatch, but that would break working code, because the values line up correctly now. So I only rename: html for the plain webview add, isHD and scrollDisable for both webview adds, cocosWidth and cocosHeight for the URL variant, isHD for show, and x, y, width and height for the video overload. The handler interface declarations probably carry the same misleading names and still need a look so both sides agree. Java doesn't enforce parameter names across overrides, so nothing fails to compile if I miss them.

While I'm here, I'm tidying neighbouring names the same way. In MiniWebviewModule, mScreenWidth and mScreenHeight are locals despite the field-style prefix, so they become screenWidth and screenHeight, including in the debug log. VideoActivity's relativeLayout is really a FrameLayout for video_container, so it becomes videoContainer. None of this alters logic, ratios or margins. A test should pin that each callback still delivers its arguments to mMiniWebview and playVideo in the same order and with the same values as before.